Number formatting for displayed values currently depends on an external format.Numbers helper, used both for relative-time labels in PriceFormatter and for converted values in the price list. It should come from one place inside PriceFormatter, so minute/hour labels and converted amounts are formatted consistently.

Right now the relative-time text in PriceFormatter builds minute and hour labels by passing the truncated integer (seconds divided by 60, or by 3600) to Numbers.format, then appending the Persian suffix. PriceListContent also calls Numbers.format with a double and 4 decimal places for converted values. I want one formatter owned by PriceFormatter. It takes a value and a digit count, so the integer labels pass 0 and the converted amount passes 4. Once no call here uses Numbers, I can drop its import from this file.

The truncation stays as it is: 150 s still gives 2 minutes, and one day or more still falls through to formatPersianDate. The converted value can be Infinity or NaN when the factor is 0. The new formatter must handle that the way the old one did, or at least not throw. Other callers of Numbers.format elsewhere probably still need a look. Tests should pin the minute and hour strings at the boundaries, and 4-digit output for ordinary values and for Infinity and NaN.